The set-items tests wait for asynchronous work with their own polling helper, kept next to the `rows()` list helper. Other screen tests, such as the more-settings test, already use a shared wait helper from the app's main test package. Having two helpers that do the same job means two timeouts and two failure behaviours to keep in step, and a new test author has to guess which one to use. The set-items screen, icon picker and chooser dialog tests should use the one shared helper, and the duplicate should go away. What the tests check should stay the same.

Today the set-items view test waits with `idleUntil`, a top-level function in the `setItems` test package. That function loops up to 300 times. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the loop runs out, it throws `AssertionError("not done in time")`. The set-items view test is in the same package, so it calls the helper without an import. The icon test imports it explicitly, and the chooser dialog test also calls it. Meanwhile the more-settings test polls with `waitFor` from `org.obverix.edgescreenapps`, so the project has two helpers doing the same thing.

I want a single wait helper so that the timeout and the failure message are defined in one place. I'm keeping the shared `waitFor` rather than `idleUntil` because it lives at the root test package. That makes it reachable from every feature's tests. `idleUntil` is tucked inside `setItems` next to a RecyclerView helper it has nothing to do with. Moving `idleUntil` up would mean renaming every existing `waitFor` caller, which is more churn for no gain.

The swap only works if `waitFor` really matches `idleUntil` in the way these tests depend on. Many of these conditions only become true once the main looper has run: ViewPager fragment attachment, RecyclerView layout, the Realm and Rx results posted back to the main thread, and `isFinishing` after the OK click. I still need to check that `waitFor` idles the main looper on every pass and does not just sleep. I also need to check that its total budget is not much shorter than about three seconds of polling. The shortcut-maker result and the contact load go through background work, and a tighter budget could make them flaky.

There is one spot to check in particular: the reified inline `tab<F>()` extension. Its lambda tests `it is F` over `supportFragmentManager.fragments`. That works today with `idleUntil` because the lambda is just captured, and it should work the same with `waitFor`. That holds if `waitFor` takes an ordinary `() -> Boolean` and is not itself inline with a non-local return in some odd form. All other call sites are plain boolean lambdas over screen state and stored slots, so they carry over unchanged.

To complete the move, I'll add the `waitFor` import to the set-items view test. In the icon test, I'll replace the `idleUntil` import with `waitFor`. The chooser dialog test gets a `waitFor` import, and its two calls are switched. After that I'll delete `idleUntil` from the `setItems` helper file, along with its now-unused `Looper` and `shadowOf` imports, and leave `rows()` in place. I'll also search the whole test tree for any remaining `idleUntil` caller, because one left over would break compilation.

No new behaviour needs a new test. What must hold is that every migrated test still passes with the same assertions. The app tab stores the picked label in the slot and OK finishes the screen. Next and previous step through slots 7 and 8 and stay put at the last one. Searching "VOL" leaves just the volume action. The contacts tab asks for READ_CONTACTS and then lists "Ann". A shortcut maker's result is stored as a `shortcut_` item. The icon pick and the chooser dialogs also still return what was chosen. A run of all the moved tests, repeated a few times, is the check that the shared helper's timing is not flaky for the slower background paths.